The insurance page's premium calculation is broken after the insurance view model's properties were renamed. The "next" button listener still reads the old click counter, home-use flag and insured amount, and writes the old premium field. Those names are gone, so the module no longer builds. The button should work again against the view model's current properties: the ones the layout binds to the price box and the toggle. The 5%, 3% and 8% rates and the two-decimal formatting must stay as they are.

Today PremiumCalcClickListener bumps clickCount by one, leaving a null count null. It then reads usageType. For "家庭自用汽车" it picks 5% or 3% from isHomeUse, and for any other usage type it uses 8%. The rate is applied to insuredAmount × 10000, and the result is written to premium with String.format("%.2f"). The view model now exposes step, enabled, plateNumber and engineNumber instead. The binding already toggles enabled where it used to touch mIsOneProtect. The new inverse listener writes the et_price text into plateNumber. So the old references no longer resolve, and the calculation must read the same LiveData the UI feeds.

The fix is a straight property swap with no change in logic: clickCount becomes step, isHomeUse becomes enabled, insuredAmount becomes plateNumber, and premium becomes engineNumber. I could rename the view model back, but the binding code and the inverse listener already depend on the new names, so the listener should follow them. It is unclear why the price and premium live in fields named plateNumber and engineNumber. I keep those names as the view model defines them rather than adding aliases.

The behaviour I keep: a null step stays null and the premium is never computed. The `!!` on usageType and on enabled still throws when either is unset. A null plateNumber leaves engineNumber unchanged. Formatting still follows the default locale's decimal separator. A test should pin the outputs for an amount of 20. Home use with enabled true gives 10000.00, with enabled false it gives 6000.00, and any other usage type gives 16000.00. The test should also check that step increments and that a null amount leaves engineNumber alone. The other listeners in this binding probably need the same check against the renamed properties.